On the GPS screen, when GPS is off the app opens the location settings, but after returning with GPS still off it can send the user straight back to settings instead of just showing the message. The intent is that settings opens once and then stays out of the way. The GPS status listener also stays registered after the screen tears down its location updates, which should not happen. The time shown for a fix should end in real milliseconds, but today the part after the seconds repeats the seconds.

Today, when GPS is disabled, the code in the start path checks mFlag, and if it is false it toasts and calls startActivityForResult with the location settings action. mFlag is only set in onActivityResult, after the provider is found still off. On return from settings, though, Android runs onStart before onActivityResult is delivered, so onStart sees mFlag still false and can launch settings again before the result handler sets it. The fix is to set mFlag to true at the moment I launch settings, right before startActivityForResult. onActivityResult can keep setting it too; that is harmless. I prefer this to moving the check into onResume or reading the request code, because the flag is already the intended guard and it only needs to be set earlier. The field's Javadoc and the inline comment in onStart must change to say the flag is set once settings has been opened.

In the teardown method the "取消注册" block calls removeUpdates for mLocationListener but never removes mGpsStatusListener. The status listener is probably registered alongside the location listener, and I still need to confirm that. If it is, it keeps firing and keeps a reference to the activity after this point. Adding removeGpsStatusListener(mGpsStatusListener) next to removeUpdates pairs the registration and release.

The timestamp pattern passed to MyTimeUtility.timestampToString uses "ss.sss", and in SimpleDateFormat-style patterns lowercase s is seconds, so the fraction repeats the seconds. It should be "SSS" for milliseconds, assuming the utility wraps SimpleDateFormat, which I should check. Tests should cover three things: returning from settings with GPS off opens settings only once, the status listener is gone after teardown, and a known location time renders its real millisecond digits.